A Compose preview, defined as a lambda value, builds a sample family with members, but it still uses field names the domain models no longer have. The family's creator and each membership's identifier must match the current models, so the preview compiles and renders again.

The preview builds a Family with `createdBy = "u1"` and two Membership entries, each given `id = "1"`. Elsewhere the models are being renamed to match the server and the local tables. The families table now has an `ownerId` column, and other previews already construct Family with `ownerId`, so `createdBy` no longer resolves. I am changing Membership's `id` parameter to `familyId`. That fits what the value is, since both memberships carry "1", the family's id, and not a per-membership id. Probably it also lines up with how memberships are keyed elsewhere, but I still need to check the Membership declaration itself.

I am keeping this a rename and not adding compatibility aliases or default parameters. Old names would leave the model out of step with the schema. The sample values stay as they are: the family id is still "1", and the owner and member roles and the join dates are unchanged, so the preview renders the same content. There is no behaviour to test. The check is that the preview module compiles and this preview still renders both members with their roles.